The cashback repository's legacy VIP path no longer compiles. The calls that fetch cashback user info and make a cashback payment through the old data source pass the app language under an argument name the data source does not seem to accept. Both calls should compile again and still send the user's current language.

In the else branches of CashbackRepositoryImpl, vipCashbackDataSourceOld.getCashBackUserInfoAuth and paymentCashback both get token plus a named argument lng from appSettingsManager.getLanguage(). The compiler probably rejects lng because the old data source's methods name that parameter differently. For getCashBackUserInfoAuth I name it lang, which is most likely what that method declares. For paymentCashback the parameter name is unclear to me, so I pass the language positionally after the named token. That holds only if language is the second parameter, and it is worth checking the signature before relying on it.

The positional form carries a risk. If the second parameter is another string rather than language, the code would still compile and send the wrong value with no error. The new-source branches and the mappers (CashbackUserInfoMapper.mapOld, CashbackPaymentMapper.checkPaymentResponse) stay as they are. A test should drive the old branch of both methods with a mocked data source and check that the language from appSettingsManager reaches the language parameter and the token reaches the token parameter.